In the downloading list, confirming "是否确定删除该音频？" can remove the wrong audio. The delete acts on whatever sits at the clicked row's position when the user confirms. If the list has changed while the dialog is open, for example because another download finished and left the list, a different entry's task, database record and row are removed. Deletion should always affect the entry the user actually tapped.

In `onItemChildClick` for `R.id.ll_detial`, the confirm callback `setShoreActivity` indexes `entryList` by `position` three times. It does so to delete the Aria task by URL, to delete the `FileDownloadEntity` by id, and to remove the entry by index. It only guards with a null check and a non-empty check. The position is captured at click time, but the lookup happens only when the user confirms. Any change to `entryList` in between shifts indices, so the deletes hit a neighbour. They can also throw if the list shrank below `position` while staying non-empty.

I will resolve the entry once, at click time, into a final local and use it everywhere in the callback. That way the task, the DB record and the list removal all refer to the same object. For the list I will use `remove(entry)` by object instead of by index. If the entry has already left the list, that is a harmless no-op. The old size check becomes unnecessary, and I keep only the null guard around the removal. The click-time `get(position)` still assumes the row is valid at tap time, which seems reasonable. A test should change the list while the dialog is open, confirm, and then check that the tapped entry's URL and id were the ones deleted.